The timetable settings view model no longer builds. The timetable repository, the explorer network client and the single-shot event class have been renamed or reshaped, and this class still calls their old members: the second calendar-display-type getter and setter, the hide-free-days setter, the subscriptions service cache, the enabled-option update and the one-letter dismiss call. The subscription detail layout also now expects the view model to give it a badge count, which should be zero because that detail shows no badge. The screen should build and behave as it does now.

Today the constructor takes its display-type LiveData from `timetableRepository.getCalendarDisplayType2()`. `switchToDayView` and `switchToWeekView` write through `setCalendarDisplayType2` and rely on the repository to push the new value back into that same LiveData. `setHideFreeDays` sets the local value and then calls `timetableRepository.setHideFreeDays`. After a subscription is removed or an option is updated, the cache is cleared through `getExplorerClient().getSubscriptionsService().clearCache()`. A dismissal from the detail view fires through `dismissEvent.n()`, a name whose meaning is unclear. The option toggle without enabled children goes through `timetableRepository.updateEnabledOption`.

Those collaborators have moved on. `TimetableViewModel` already calls `getCalendarDisplayType()` and `getKey`, and the search view model clears `getSubscriptions()` and dismisses with `dismissEvent.clearValue()`. So I am bringing this class in line with the same surface: `getCalendarDisplayType`/`setCalendarDisplayType`, `hideFreeDays(boolean)`, `getSubscriptions().clearCache()`, `clearValue()` on the event, and `updateSubscription(subscription, parent, isEnabled)` for the toggle. I am keeping the argument order the same. I still need to check in the repository that `updateSubscription` takes the same three arguments in that order and still returns the empty-resource-on-success LiveData that `updateOptionWithoutEnabledOptions` checks with `data.isEmpty()`. The comment in that method depends on that behaviour.

The error mapping for the subscriptions list calls the base class's `isOnline()`, which is not the lambda's `isOnline` parameter, so it reads the method rather than the combined value. I am switching this to `!isOffline()`. That keeps the same result only if `isOffline` is the exact negation of the old `isOnline` in `BaseViewModel`, so I need to confirm that before relying on it. I am not changing which branch returns `NO_INTERNET` or `NO_DATA` here. Any doubt about that mapping is a separate question from making the class build.

The detail binding now needs a badge count from this view model. The generated binding for the settings screen is also changing, with `mboundView0` becoming `refreshLayout` and `mViewModel` becoming `viewModel`, and the layout probably reads the badge through the view model. The subscription detail shows no badge, so the simplest honest answer is a getter that always returns 0. I considered backing it with LiveData, but nothing here ever changes the count, and an observable that never emits a new value adds nothing.

The dismissal path needs care. `dismissEvent` is a `SingleLiveEvent`, and the search view model relies on `clearValue()` to trigger the dismissal that `call()` used to trigger. If `clearValue()` only resets the stored value without notifying observers, the detail view would stop closing after a removal. I need to read `SingleLiveEvent` to confirm that it still delivers a single notification. The removal flow must also keep its order: clear the cache, reload, dismiss only when `fromDetail` is true, then post the success string.

Tests should pin down a few behaviours. `switchToDayView` must write `DAY` to the repository only when the current value is `WEEK`, and `switchToWeekView` must mirror that. Neither may write anything when the value is null. `setHideFreeDays` must update both the local LiveData and the repository. A successful removal from the detail view must clear the subscriptions cache, fire the dismiss event once and post `timetable_subscription_remove_success`, and a removal that does not come from the detail view must not dismiss. The badge count must be 0. A test should also show that an empty subscription list gives the same error type it gives today, for the same online state.